Caller-ID gets several everyday calls wrong. A ten-digit Indian mobile number that happens to begin with 91 or 92, such as 9212345678 or 9150012345, is read as if it carried a country code. The incoming toast and the outgoing overlay then look up the wrong series, or treat the number as Pakistani, and show the wrong operator and state. The incoming call-details overlay does not keep up with later ringing calls. Its state and "Last Call" line stay empty, and a second unknown caller still shows the first caller's network. After a call whose outgoing overlay could not be shown, the next allowed call shows no overlay either. All of these should behave correctly and be covered by tests.

In `OutgoingCallReceiver.getDetails` the prefix branches check whether the first two characters contain "91" or "92". If so, they strip those digits as a country code. The 92 branch also sets `ispak`. Nothing checks the length, so a plain ten-digit number like 9212345678 takes the 92 branch and is looked up as series 123 under Pakistan, not as 9212. The fix there is to take those branches only when the number is longer than ten digits. A ten-digit number then falls through to the ordinary series lookup. I want a test that seeds series 9212 (Vodafone, Delhi) and 9150 (Airtel, Tamil Nadu). It should ring and dial both numbers and check the exact toast text and the overlay's state field. Between dials it should press the overlay's button so the second call is not measured against a leftover view.

The incoming overlay in `IncomingCallContactsDetails` has a different problem. It is wired across broadcasts. The first broadcast of the process registers the static `phoneStateLister`. A later receiver instance handles the phone-state broadcast, and after that only telephony call states drive it. `incomingcall` and `mintent` are instance fields, so a flag or intent set on one receiver is invisible to the listener owned by another. Making them static is the smallest fix that matches the static listener.

Three more gaps show up in the same path. The background lookup fetches the contact id and name but never sets `result`, so the "Last Call" line has nothing to show. I'll fill it from the listener's `getCallDetails`. `getDetails` resets `ispak` but not `mobile`, so a number with no series, like 121, inherits the previous caller's operator. It should reset `mobile` too, so the network reads "Unknown". The state fallback tests `GetCountryZipCode` against null. That helper probably returns an empty string when nothing is known, so the test should be for emptiness. I'm also guarding the attach step on `hiddeninfo` being non-null. A call that ended before the lookup finished has cleared it.

For outgoing calls, a view that is built but never attached stays in `hiddeninfo`, probably because it is static. This happens when the overlay is off, or when the code path doesn't add it. The next call then reuses that stale view instead of building one. Dropping the view when it has no parent after the attach step lets the next call start clean. The test turns the outgoing overlay off and dials, and checks that nothing is attached. It then turns the overlay on, dials the same number again, and checks that the overlay list contains the current `hiddeninfo`.

While in `getCallDetails` I'll also close the cursor on the exception path. It is small. The outgoing "no previous call" label saying "New Incoming Call" is plainly wrong for that screen, so it should read "New Outgoing Call".

The incoming test needs setup to be deterministic. The async task executor should run inline. A call-log provider should be registered; `ContactsCallLogsTest.PhoneProvider` can serve. The test should insert one call for 9150012345 and clear `phoneStateLister` first. It then sends the outgoing broadcast to a first receiver and the phone-state broadcast to a fresh one. After that it drives RINGING through `ShadowTelephonyManager` and idles the main looper. On this SDK the overlay is filled but not attached, so ending the call cannot remove it. I'll read the first receiver's `hiddeninfo` and document that. The test should check the state "Tamil Nadu" and a timestamp starting with "Last Call ". It then goes to IDLE, rings 121, and checks the number field and an "Unknown" network.